The gated API callers create their requests through an in-house request class whose name collides with Volley's own. They also call methods with unclear one-letter names, D and a, on the request and on the queue. The aim is clear, ordinary Volley calls and a request type whose name says it carries a token, so the code reads and builds against the normal library.

Right now ArrayRequestGateCallback builds a request from the project's own util JsonArrayRequest, passing the method, the URL, the token and the body. It then calls request.D(false) and apiConnector.requestQueue.a(request). Those one-letter calls are unclear. Judging by how they are used, they are the standard setShouldCache and add. The util class also shares its name with Volley's toolbox class, which makes imports easy to mix up.

I am renaming the util class to AuthorizedJsonArrayRequest, since what sets it apart is the token parameter, and switching to the named Volley methods. The other choice would be to keep both names and qualify every use, but that keeps the confusion. The callback's behaviour should stay as it is: no caching, a 60-second timeout and one retry. The object gate callback and ApiConnector need the same edits, including queue.start(). The unauthenticated register call should move to Volley's own JsonObjectRequest. A test should check that a gated array request is sent with the token, is not cached, and keeps its retry policy.